The nearby-stores card misbehaves in three cases. When an item has no store model, the recycled view keeps the previous store's name, description and heart. When there is no server description and no distance, the fallback Turkish message shows the literal word "null" where the distance should be. And when a store's favourite state is unknown, tapping the heart does nothing useful: the heart stays as an outline and the remove callback fires. The card should clear stale content, omit a missing distance, and let a tap on an unknown-state heart mark the store as a favourite.

In the bind logic, everything store-specific sits inside `current.storeModel?.let { … }`. When the model is null, nothing is written, so `storeNameText`, `descriptionText` and `favoriteButton` keep whatever the recycled view last showed. The existing comment even documents this. I'll add an `?: run` branch that clears both texts and sets the outline heart, `R.drawable.ic_heart_companion_outline`. That matches what an unfavourited store already shows. I'm not hiding the views, because the rest of the layout's visibility rules may live elsewhere and still need a look. A caveat: `let` also falls through to `run` if its block evaluates to null. The last expression is the favourite icon `if`/`else`, which yields Unit, so that should not trigger.

The fallback description concatenates `it.distanceText` with `+`. In Kotlin, a null there becomes the string "null". The server-text branch already uses `it.distanceText ?: ""` for `{customer-distance}`, so I'll do the same here. That leaves a double space around the missing distance, which I'll accept for now.

In the click listener, `storeItem.isFavoriteStore?.not()` keeps a null state null. The following `condition` is then false, so the first tap on an unknown state shows the outline and fires the remove callback, which is backwards. Changing it to `isFavoriteStore != true` maps null and false to true, and true to false. Tests should cover three things: binding a null-model item after a real one clears the name and description and shows the outline heart; a null distance with an empty description yields no "null" text; and tapping an unknown state sets it to true, shows the filled heart and fires the add callback.